The code uses a project-local helper, app.util.NullChecks, for parameter, expression-value and equality checks. Its method names are inconsistent: checkNotNullParameter, checkParameter and checkNotNullArg all do the same job. The wanted outcome is one convention across the codebase. Every call should go through the standard Kotlin runtime checks, so the helper no longer has to be kept around and the code reads consistently.

In TopicClickListener, the click handler checks the captured view holder with NullChecks.checkNotNullParameter before each of the two toggle cases. It checks the view's context with NullChecks.checkNotNullExpressionValue before opening ImagePreviewDialog. Other classes call the same helper under other names. ShareIconView, DispatchHolder and WindowCallbackRestore use checkParameter. DialogDismissListener2 and InviteActivityInfo use checkNotNullArg, and InviteActivityInfo also uses NullChecks.areEqual in equals. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and it is already on the classpath, since these files import kotlin.jvm.functions and kotlin.text. Pointing every call at it gives one spelling. It also stops the project from carrying its own copy of the checks.

The work is mechanical. In each file I swap the import and point each call at the matching Intrinsics method, keeping the name strings like "$holder" and "getContext(...)" as they are. The checkParameter and checkNotNullArg calls map to checkNotNullParameter. I assume they have the same null-check meaning, but I should confirm that against their implementations before relying on it. The exception type and message could differ. If any test or caller matches on those, it needs a look. More files use NullChecks than the ones listed, so I'll search the project and replace every use. After that I can decide whether to delete app.util.NullChecks. A test should confirm that a null holder still fails fast and that InviteActivityInfo.equals still treats null descriptions as equal.